Several home-screen lists and pagers reuse views but keep leftovers from before. A recycled recommend row with no picture can still receive the previous row's image. A recycled site row keeps the earlier row's links, names and click targets. A hot-word panel refreshed with fewer words still shows the old ones. The hot-word pager never lets go of its pages, and clearing the main pager's adapter fails instead of removing its page. Each reused view should show only its current data, and pagers should hold only their live pages. Tests should pin all of this down.

The common thread is recycling. Adapters and custom views write only the fields that have data. When a field is empty, whatever the view showed before stays. In AddRecommendFragmentAdapter, an empty DisplayUrl skips displayImage. A convertView that was loading another row's picture keeps that pending load, and the picture lands on the wrong row. RightPageAdapter has the same pattern for the type icon, the bracketed name and the typeLayout tag and listener. Its loop over webSitesList runs only to size, so slots past a shorter list keep the previous row's text, tag and listeners. HotWordLinearLayout's initTextData returns early on an empty list. It never clears slots beyond the list size or images for items with neither flag, so a shorter refresh leaves old words visible.

For those three I reset everything first and then fill in what the data has. No caller needs to remember to clear anything. In the recommend adapter, the empty-URL branch cancels the display task on the ImageView and sets the placeholder drawable. Setting the drawable alone is not enough, because the in-flight load would overwrite it. The right page adapter gets the same treatment for its icon. I give the name, tag and listener else-branches that empty them. The site loop now always runs over the six slots and passes null past the list. handleText itself blanks text, tag, click and long-click listeners before applying a site. That also covers a site whose name or link is empty. The hot-word layout sets all six words INVISIBLE and all six flags to no background before filling. A word with neither flag then shows no image. The constructor's call now just leaves every slot in its inflated state.

The pagers are a different bug. HotPaperAdapter's destroyItem is empty, so pages the pager discards stay as children and pile up as the user swipes. It should remove the view it was given. MainFragmentPagerAdapter's destroyItem casts the object to View. A FragmentPagerAdapter hands back the Fragment, so that cast probably throws as soon as a page is destroyed. Setting the adapter to null is one such case. The page to remove is the fragment's getView(). The base class still handles the fragment afterwards, and the now-unused View import goes.

Two smaller things ride along. The long-press handler in handleText returns false, so releasing after the tips dialog also fires the click and loads the link behind it. Returning true consumes the press. PushNotificationData.toString calls toString on a possibly null field. Plain string concatenation prints "null" instead of throwing.

The tests go in HomeGridTest. Clearing the main pager's adapter should leave zero children and not throw. A recommend adapter with an image row and then an image-less row in the same convertView should leave no loading URI on the app image. A site adapter showing a two-site category and then a one-site category in the same row should leave the second text view empty with a null tag. Refreshing the hot-word layout from two words to one should leave hot_word2 INVISIBLE.

For the hot-word pager, I host a ViewPager in a plain Robolectric activity and jump ten pages without smooth scrolling. It should then hold three children, the current page plus one on each side. That assumes the adapter's count exceeds ten even with two word lists, which I still need to check in HotPaperAdapter's getCount. Without the removal in destroyItem, the earlier pages would remain as extra children.